The picture content type that a picture box hands out is called PicturePage2. The name suggests a second page class rather than the picture content behind the box, which confuses readers and callers. It should get a name that says what it is, and every place that uses it should follow.

Right now PicturePage.getContentHandler() casts its scalable item to PicturePage2 and returns it. The action factories take that value, hand it to their actions, or check it for null, isReady() or isFitIn(). The mask factory does the same: it reads "ph" and "mas" from the parameter map and uses the handler only when the handler and "mas" are both non-null. The behaviour is fine; the problem is the name. "PicturePage2" reads like a sibling of PicturePage, but it is the picture content object. I will rename the type to PictureContent rather than add a wrapper or alias, because an alias would keep the misleading name alive.

The rename touches every import and declaration. In this factory that means the import and the local variable type. Elsewhere it covers the other factories, ImageIndexer, the import handler, the CropEditorTest and RedEyeEditorTest helpers, the imageClass default, the casts in PicturePage, and its Javadoc. Nothing about null handling changes. The existing editor tests should still compile and pass, which shows the rename keeps behaviour the same.